Each UI test class in the app's test suite repeats the same first-launch permission grants (fine, coarse and background location plus notifications) and keeps its own recursive view-tree search for a WebView or ListView. The copies have already drifted: some skip hidden views and some do not. I want one shared way to grant these permissions and to find a shown view by type, so the tests stay consistent and short.

In this top-tab test, setUp grants the four permissions in a single call through the host before placing the phone in Oita city. The URL helper polls for the "modal" fragment and walks its view tree with a private static webView method. That method returns the first WebView it meets whether or not it is shown. The settings test has the same blind walk. The links and safety tests check isShown, and the safety test's version is generic because it also looks for a ListView. Rather than pick one copy and leave the rest, I will put a single generic find(View root, Class<T> type) on AppHost. It returns the first shown view of that type, or null, and uses a type cast so callers need no cast of their own. Next to it goes a grant helper that covers what a user allows on first launch and takes extra permissions as varargs.

The one real change in behaviour here is that the modal's WebView now has to be shown before it counts. I think that is right, since the test asserts on what the user sees. It is also low-risk: the lookup sits inside runUntil, so a view that is not yet shown just keeps the poll waiting, up to its 20000 ms limit. The Manifest and ViewGroup imports then go unused. The existing URL assertions should still pin the behaviour down.